In the Net download code, the local variable that holds the result of isNetType(context) is named ip. It does not hold an IP address; it holds the network type. The misleading name makes the proxy decision hard to read, so the variable should be named for what it holds, with behaviour unchanged.

The method gets a string from isNetType(context) and stores it in a local called ip. It null-checks that string. If "cmwap".endsWith of the string is true, it configures an HttpHost proxy on the DefaultHttpClient. The existing comment says the value is the network's extra info. The name ip suggests an address, which invites someone to compare it against addresses or misread the proxy branch.

I am renaming the local to netType, which matches the method that produces it. I update the null check and the endsWith call to use it. The logic stays exactly as it is, including the reversed endsWith direction that the comment already describes, so only a rename is involved. The variable is method-local, so nothing else needs to change. A test that checks proxy selection for a cmwap value versus other values should still pass unchanged.